The emotion loader's "initialized" state is being set as a side effect of ordinary lookup and conversion calls. It should only reflect whether loading itself finished, so anything relying on that state sees the real load status, not whether a conversion happened to run.

Right now both conversion methods in EmotionLoad first check that emotionList, its groups, prefix and suffix are present. If they are, the methods set initSuccess to true before walking the EmotionGroup and EmotionMark entries. So the flag flips the first time any caller converts text, not when the loader actually completes initialization. A read-only helper ends up writing shared loader state, and the flag stops meaning what its name says.

I'll delete those assignments from both methods and leave the rest alone: the null guards, the early returns of false or result, and the group and mark loops. What I still need to check is where else initSuccess gets assigned. If the load or response path never sets it, the flag would stay false forever once these go, so I may need to set it there. I also need to check who reads the flag. A test should show that calling either conversion method on a populated list leaves initSuccess unchanged, and that the conversion results stay the same as before.